When a user taps a list item while signed out, the list's click listener subscribes to the event bus and opens the login screen. If the user backs out without signing in, the listener stays subscribed and keeps holding the closed screen's list and views. The listener should release the bus and those views once the screen goes away, so the closed screen is not leaked.

Today, when login is needed, onItemClick registers the listener with EventBus.getDefault() if it is not already registered, then starts LoginActivity with "nextStep" set to true. The listener probably unregisters and replays the click once a sign-in event arrives. If that event never comes, nothing unregisters it. The global bus then holds the listener, and through mParent and mView it holds the AdapterView and the clicked row, so the whole finished screen stays reachable.

I tie cleanup to the parent view's detach from its window. That is the closest lifecycle signal this class has, and it needs no changes in any activity. I add the attach-state listener only in the branch that registers, so repeat clicks don't stack listeners. When the parent detaches, the callback removes itself, unregisters the listener if it is still registered (a sign-in may already have unregistered it), and clears mParent and mView. One risk: the list may detach while the login screen is in front for reasons other than closing. I still need to check that detaching only happens when the screen is destroyed. A test should check that backing out of login leaves the listener unregistered with null references, and that signing in still replays the click.